The LiveTextManager and TraceManager singletons are moving to a Kotlin-style accessor, so the Kotlin presenters that still reach them through getInstance() will stop compiling. The live camera text presenter has to reach both singletons the new way, so the module builds and the context lookup and session tracing behave exactly as before.

Right now the presenter reaches LiveTextManager through getInstance() in two places. One initializes mContext when the object is built, and the other passes the context to the temperature log in init(). It reaches TraceManager through getInstance() in startPreview, where it stamps point info with false, a fresh random UUID, the activity of mOcrRectView and the current time. With both managers now exposing a Kotlin `instance` property, these call sites have to switch to it. I'm keeping the edit to a like-for-like accessor change. TemperatureManager still uses getInstance(), and I leave it alone because it isn't part of this move. `context` and `pointInfo` are still read as properties, so nothing else in those expressions changes.

The timing of mContext stays the same: it is still read at construction, so LiveTextManager must already hold a context before the presenter is created. Other callers across the module, such as the full-screen, multi-window and doc presenters, the scan code manager and the trace point classes, need the same update. Some of them probably need explicit getters like getPointCloseImpl() where the members are functions rather than properties. The main check is that everything compiles. Beyond that, a test should confirm that mContext equals the manager's context and that startPreview still records a non-static session with a new UUID each time.